The helper that produces the "data" request field for task submissions has a generic name that hides what it returns: an encrypted payload. Readers of the task submission code misread it as plain serialization. The helper should be renamed to say what it does, with no change in behaviour.

TaskSubmitter builds its request params on a background runnable. It takes the common params from ApiClient.buildCommonParams, puts ParamBuilder.build(step or 6 or 8, null) under "data", then posts back to uiHandler. TaskRecordEncoder calls the same helper with codes 11, 2 and 13 and a record's JSON. Each call passes a numeric type code and an optional JSON body. The generic name "build" gives no hint that the result is encrypted, and that is the whole confusion. I am renaming it to buildEncryptedParams. I am not wrapping it or adding a second method beside it, because that would leave two names for one thing.

The rename lives in ParamBuilder itself. Every caller has to move with it, including TaskRecordEncoder and probably others I still need to search for. Any caller I miss fails to compile, which catches it. The arguments, the "data" key, and the taskCpcTestType param in the step call all stay the same. A test should pin down that each call site produces the same "data" value as before for the same code and body, including a null body.